The request wrapper that runs our server calls (single execution, retry on timeout, response cache) is built on our own call, callback and response types. The rest of the networking stack now works with OkHttp directly: the client factory hands out an OkHttp client builder and a Retrofit Gson converter. The new server-call client and its callback read OkHttp responses. Because of that mismatch, those calls cannot go through the shared wrapper. The wrapper should take and hand out OkHttp's own call, response and header types, and keep its retry, status-code and caching behaviour exactly as it is.

RequestCallbackBase keeps its raw call in a field typed as our own HttpCall. It enqueues that call with an HttpCallback, and it gives HttpCall and HttpResponseBody to interceptResponse and to the success path. writeCache takes an HttpResponse, probably only to read its headers for the cache entry. The factory in NetHttps now returns an OkHttpClient.Builder and a Retrofit Converter.Factory. The new NetCallback converts an okhttp3.Response with response.body().string(). So the wrapper is the one piece still tied to the in-house types, and it has to follow.

I am switching the field, the return type of execute(), the enqueue callback and the interceptResponse hook to okhttp3.Call, Callback and Response. I could keep the wrappers and adapt at the edges, but then every response would go through two representations for no gain, and callbacks like NetCallback expect the OkHttp Response itself. For writeCache I am narrowing the parameter to okhttp3.Headers rather than a whole Response. Caching only needs the headers, and taking just the headers keeps the body from being read or held by the cache path. I keep the parameter name rawResponse, which call sites never see. The logic stays as it is. A SocketTimeoutException retries while retryCount is below request.getRetryCount(). A 404 or any 5xx fails before interception or conversion, and other 4xx codes still reach the converter. writeCache still returns early for CacheMode.NO_CACHE and for Bitmap bodies.

What else has to change: every subclass that overrides interceptResponse needs the new signature, or its @Override will no longer compile. Every caller of writeCache must now pass response.headers(). Any code that reads call or the value returned by execute() and expects HttpCall needs a look too. Tests should pin down a few things. A timeout retries up to the configured count and then fails. A 404 and a 500 go to failure without reaching interceptResponse or the converter. A 401 still reaches conversion. writeCache stores nothing in NO_CACHE mode or for a Bitmap body, and otherwise stores an entry built from the given headers.